In PayUtils, the Alipay recharge flow marks the RxJava callback parameters (the emitter in subscribe, and the arguments of onSubscribe, onNext and onError) with an annotation named d_2 from a package s.d.a. Neither name says what it means. We want these parameters to carry a standard, recognisable non-null annotation, so that readers and IDE tooling understand the contract. Payment behaviour must stay the same.

Today the anonymous ObservableOnSubscribe and Observer in the Alipay branch (case 1) annotate their parameters with @d_2, imported from s.d.a. What that annotation means is unclear from its name. From where it sits on RxJava callback parameters, it is probably meant as a non-null marker. I'll replace the import with org.jetbrains.annotations.NotNull and change each of the four uses to @NotNull. I'm choosing this over deleting the annotations because the RxJava contract really does guarantee non-null emitters, disposables, values and throwables, and keeping the marker documents that for readers and for IDE inspections. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. Other classes may import s.d.a.d_2 too, and they should be found and treated the same way.

Annotations change nothing at runtime, so the flow keeps working as it does now. payV2 still blocks inside subscribe. onNext with false still ends quietly, and onError still shows e.getMessage() as a toast. A test therefore only needs to check that the class compiles against the new import and that the Alipay recharge path acts as before on success, on false and on error.